The calendar's database connection settings (URL, JDBC driver class, user name and password) are hard-coded. Deploying against a different database or changing the login means editing and rebuilding the code. These settings should be configurable at launch, with today's values kept as defaults.

Right now ClsCalendar builds its two connections, p_oConnection and p_oConnection1, from a fixed ODBC URL, a fixed driver class name, and a literal "sa" user and password. Any change to the target database means editing source. I want each of the four values to be overridable without touching code, while an unconfigured launch behaves exactly as it does today. JVM system properties do that with the least disruption. System.getProperty with a default keeps the current literals as fallbacks and needs no new file, no parsing and no new dependency. A properties file or environment variables would also work, but they add loading and error handling that this one try block doesn't need.

I'll name the keys calendar.db.url, calendar.db.driver, calendar.db.user and calendar.db.password. Both connections should read the same user and password keys so they stay consistent. A property that is set but empty is passed through as-is, not replaced by the default. A bad driver class still ends up in the existing catch. A test should confirm two things: with no properties set, the URL and credentials match the old values, and setting calendar.db.url changes the URL used for both connections. Other classes might also hard-code connections, and that still needs a look.